In NativeAdManager, and in the banner loader and preloader classes too, the loader objects are declared and built through the class `e.f.b.c.a.e_2`. That name says nothing about what the class is, and it doesn't line up with the AdMob API the rest of the code already imports from `com.google.android.gms.ads`. Anyone reading or maintaining the ad-loading paths has to guess what these objects are. I'd like these loaders to use the public AdMob loader type by name, with no change to how ads are requested or to the fallback when building fails.

Right now NativeAdManager builds a native ad loader in two places, one inside an activity callback and one in a context-based path. Both follow the same shape. They set an AdListener and log if that fails. Then, inside a try block, they construct `e.f.b.c.a.e_2` from the context, `loaderBuilder.b()` and `x3.a`. If that throws RemoteException, they log "Failed to build AdLoader." and build the loader from `new z2(new a3())` instead, so `adLoader` is never null when the request builder `g2` runs afterwards. The type name is unclear and reads as unrelated to AdMob, even though the log messages already call it AdLoader.

My plan is to switch the declared type and both constructor calls to `com.google.android.gms.ads.AdLoader` and add that import. I won't touch the argument lists, the fallback branch or the odd `if (false) throw (RemoteException) null;` guard, because they are not part of the type swap. I'm not wrapping the class or adding a helper, since a plain type swap keeps the change mechanical and easy to review. Before I switch, I still need to confirm that AdLoader has a constructor taking the context, the built loader and `x3.a`, in the same form `e_2` is called with here. BannerAdLoader and AdPreloader have the same pattern and get the same change, including removing BannerAdLoader's `e_2` import. I should also search for any other leftover uses of `e_2`.

For testing, I'd check that both paths still compile and still load ads. I'd also force `b()` to fail and confirm the fallback loader is used and the request still goes out.